In the news-flash fragment and other fragments, the refresh layout is driven through single-letter calls such as t, I, a and C(100). These say nothing about what they do, so reading or maintaining the tab-reselect and refresh logic is error-prone. The calls should use the layout's descriptive method names instead, with behaviour unchanged.

In NewsFlashContentFragment the refresh/load-more listener is attached with refreshLayout.t(...). scrollTopAndRefresh returns early if I() or a() is true. Otherwise it smooth-scrolls the list to position 0 and calls C(100). Only the comments explain these calls. The same pattern shows up in the sibling fragments: ActFragment, LiveChannelFragment, CYLCFragment, ZQHFragment, ZQHRightFragment, FollowFragment and MyFollowFragment. There, v, F and h0 also appear for the refresh listener, the load-more listener and enabling load-more.

I'm switching to the named methods the layout already exposes: setOnRefreshLoadMoreListener, isRefreshing, isLoading and autoRefresh(100). I'm not adding a wrapper, because the names already exist. The guard logic stays exactly the same, so a refresh or load in progress still blocks both the scroll and the auto refresh. I'm also updating the comments to use the real names. I still need to check that the named methods map to the same behaviour as the short ones, including the 100 delay. A test should confirm that reselect is ignored while refreshing or loading, and that it scrolls and triggers a refresh otherwise.